Both tests in MiCrashHandlerTest repeat the same setup: save the default uncaught-exception handler, put in a stub that captures the throwable, construct MiCrashHandler, throw an IllegalStateException through it, and restore the original handler in a finally block. The duplicated code makes the tests harder to read and easy to let drift apart. I want each test to show only what it checks, with that setup written once. Behaviour and assertions must stay as they are, including restoring the default handler, so the tests do not leak global state.

Right now both tests in MiCrashHandlerTest do the same thing. They read Thread.getDefaultUncaughtExceptionHandler into a local, install a lambda that stores the error into a one-element array, construct MiCrashHandler with a context, call uncaughtException on whatever is now the default handler, and restore the saved handler in a finally. The first test also checks the written log file and the started FileUploadService inside that try. The second passes a context whose service start throws ForegroundServiceStartNotAllowedException, and only checks that the exception reaches the previous handler.

The repeated part is the capture harness. The assertions differ between the tests. So I plan to pull out a private static helper that takes the context and the Throwable to inject and returns what the stub handler received. The caller builds the exception itself so it can compare identity with assertSame. The parameter type should be Context, not Application, because the second test passes an anonymous context wrapper. That probably means adding an import for android.content.Context if the file lacks one. I could have the helper do the assertSame too, but returning the received throwable keeps the helper neutral and keeps the assertion visible in each test.

The helper has to keep the ordering exactly. The stub must be installed before MiCrashHandler is constructed, because the handler presumably grabs the current default as its delegate. The dispatch must go through getDefaultUncaughtExceptionHandler after construction, so it hits MiCrashHandler rather than the stub. The finally restores the original default before returning, so a failure in the handler can't leave the JVM-wide default replaced for later tests.

One consequence is that the first test's file and service assertions move out of the try and run after the original handler is restored. They don't depend on the default handler, because the log file and Robolectric's started-service record are already there. An assertion failure now also happens outside the finally, which is fine because restoration has already happened. If MiCrashHandler's constructor or dispatch throws, the finally still runs and the exception propagates as before.

What the tests must still pin down is unchanged. The exact throwable instance reaches the previous handler in both the normal and the background-start cases. Exactly one log file exists, and its name matches "log \d{4}-\d\d-\d\d \d\d-\d\d-\d\d\.log". Its contents start with "java.lang.IllegalStateException: orden sin cuenta". The next started service is FileUploadService. I'll add a short doc comment on the helper saying it installs the handler, feeds it a crash and returns what the previous handler got.